The paper size settings activity has no screen of its own. It only holds the preference keys and lookups that printing uses, so opening it shows the user nothing to manage. Users need to see the paper sizes they offer for printing, both the ones the settings already know and their own. They should be able to add a custom size with a name, width and height in inches or millimetres, and remove one they no longer want. Invalid input should be refused with a clear message, so that bad sizes never reach the print settings.

Today PaperSizeSettingsActivity extends NfcActivity but has no onCreate, layout or menu. Its class comment says the screen belongs to the settings and that the class only carries the settings and lookups printing uses: the PaperSizeSetting enum, whose entries are switched on by boolean preferences under their keys. Custom sizes already have a home in the custompapersize package, but this activity offers no place to list, create or delete them. I want the activity to become the real screen for this.

For the list I build on PaperSizeListBuilder and do not assemble rows inline. It gives me the item list, the adapter, a touch callback and a way to wrap a CustomPaperSize as a row. Keeping the row building in the builder keeps the activity thin, and the builder is the one place that knows which rows are custom. In onCreate I set the paperSizeSettings layout, call initialToolBar with the SETTINGS workflow as the other settings screens do, and attach a LinearLayoutManager and the adapter to the paperSizeList RecyclerView. The list and adapter stay in fields so that later adds and removals act on the same objects.

Deletion is a swipe through an ItemTouchHelper. The builder's callback only passes custom rows to my listener, so built-in sizes cannot be swiped away, and I can cast the item to CustomPaperSizeItem without a check. I must read the item from items before removing anything, because the position becomes stale once the adapter changes. I then remove the row from the adapter and the item from the list, and drop the stored size with CustomPaperSize.remove on m_AppPrefs. The exact split between removeAt with its false argument and removeItem depends on the adapter's contract, and I still need to confirm it does not remove the row twice.

Adding goes through an options menu entry with id 1, labelled addCustomPaperSize. Any other id falls back to super so the toolbar's own items keep working. The entry opens an AlertDialog inflated from customPaperSizeDialog, with name, width and height fields and a unit spinner. The spinner's entries are "in" then "mm", so their positions must match CustomPaperSize.UNIT_INCH and UNIT_MM. I note that in a comment because the order is the whole mapping. Cancel does nothing.

The positive button calls a package-private addCustomPaperSize that returns a boolean, so it can be tested without the dialog. If either number fails to parse, I set both width and height to 0 and leave the rejection to CustomPaperSize.isValid with the name and the prefs, instead of adding a second error path. It probably also rejects empty or duplicate names, which I still need to check. It receives the untrimmed name while the stored size uses name.trim(), so I should check whether isValid trims too, or a name with stray spaces could slip past a duplicate check. On failure the user gets an OK dialog with errorTitle and invalidInput. On success the size is stored and its row is inserted at items.size(), the end of the list.

A test should pin down the following. Non-numeric width or height returns false and stores nothing. A valid entry returns true, is saved under the trimmed name with the chosen unit, and appears as the last row. Spinner position 0 gives inches and position 1 gives millimetres. Swiping a custom row removes it from both the list and the preferences, and built-in rows cannot be swiped.